Several tests in the radio service test class start the service the same way. Each builds an intent with the play-station action and a station-id extra, then starts the service with it. The identical three-line setup is repeated in the Android Auto reconnect test, the Android Auto resume test and the paused-live-radio test. This makes those tests harder to read, because the part that differs (which station) is buried in boilerplate. Any change to how the main screen asks for a station would have to be copied by hand into every one. I want the setup to read as one short, named step: "the service, playing station X".

Right now androidAutoReconnectingRenewsThePlayingStationsStream, androidAutoConnectingResumesTheLastStationWhenSetTo and pausedLiveRadioDropsItsStreamAndPlaysLiveAgain each open the same way. They fetch the application context from RuntimeEnvironment and build an Intent for RadioService with action "com.example.bbcradioplayer.ACTION_PLAY_STATION" and the extra "com.example.bbcradioplayer.EXTRA_STATION_ID". They pass it to the existing start helper and call get() on the result. Only the station id varies: "radio2" twice and "radio3" once. The action and extra strings are literals repeated in each test, so a typo in one copy would go unnoticed until that test misbehaved.

I'll add a small private static helper next to start and tapFirstEpisode. It takes a station id and returns the started RadioService. It builds the intent from the application context itself, so callers don't need one, and it delegates to start so the Robolectric create-and-startCommand lifecycle stays in one place. A doc comment will say this mirrors the play intent the main screen sends, which is the point of the name playingStation. I considered lifting the action and extra strings into constants, but the helper already concentrates them into one spot, and a constant alone would leave the intent-building repeated.

In the reconnect and paused tests the local context variable exists only to build the intent, so it goes away. The resume test still needs context to write auto_resume_android_auto into playback_prefs before starting. That local stays, and the preference write must still happen before the service is started. Every other step in these tests stays as it is: reading service.player, calling stopPlayback, onGetRoot with the gearhead package, idling the main looper, and the pause/play onStartCommand calls with their start ids.

This is a test-only refactor, so no new test is needed. The three tests should keep asserting exactly what they did, including that pausing live radio sets player to null. The suite passing unchanged is the check. It's worth scanning the rest of the class for other copies of the same play-station intent that could use the helper too.